The hand-written Moshi adapters report missing or null required properties through a project-local helper in `jsonutil.JsonErrors`. The adapters should use Moshi's own error utilities directly, so the local helper no longer has to be kept in sync with Moshi's error reporting.

SignUpOptionJsonAdapter reads `checkAdult` with the boolean adapter. If the value is an explicit JSON null, it throws `JsonErrors.unexpectedNull`. If the key never appears, it throws `JsonErrors.missingProperty` after `endObject`. Many sibling adapters rely on the same helper, some through a plain class import (SubscriberJsonAdapter, StickerBrinoVikImageUrlJsonAdapter, FetchMyAchievementResponseJsonAdapter) and others through member imports of `missingProperty` and `unexpectedNull`. The helper probably mirrors `com.squareup.moshi.internal.Util`, which already has these functions with the same (propertyName, jsonName, reader) arguments.

I'm switching every call site to `Util` and keeping each file's import style. That way, files that import the members keep their bare calls, and only the qualifier changes elsewhere. The null-versus-missing split has to stay as it is. A test should check that `{"checkAdult":null}` throws for an unexpected null, that `{}` throws for a missing property, and that both exceptions name `checkAdult`. After that I need to confirm no references to `jsonutil.JsonErrors` remain, and then decide whether to delete it.